When the lyric list rebinds a line whose text size was adjusted by an offset, the offset gets added again on each bind. The line keeps growing or shrinking while scrolling. A size change should apply once and then stay at the saved size.

In the bind path, LyricAdapter sizes the line's TextView. It reads the applied size back in sp into item.sizeValue and saves it under "last_lyric_text_size", which the -2 case later reads. item.sizeOffset is never reset, though. Any later bind of the same item, such as after scrolling or a notifyDataSetChanged, adds the offset on top of a size that already includes it. Once the size has been applied and saved, I turn any non-zero offset into -2, so later binds take the saved size. A zero offset stays zero. An item already at -2 stays at -2.

Resetting to 0 instead would probably fall back to a default size and lose the adjustment, so it is the wrong choice. The string building goes through an unclear helper, a_2.h(""), so I replace it with a plain StringBuilder. The imports also move from util to common to follow the package change elsewhere. A test should bind an item with a positive offset twice and check that the text size after the second bind equals the size after the first.